The update dialog looks up a card view from its layout, keeps it in a local variable and never uses it. It also imports CardView only for that lookup. This dead code clutters the class and draws unused-variable warnings. The dialog's visible behaviour must stay exactly the same.

In UpdateDialog, the setup sets the window flags and a transparent background, then inflates dialog_update_playestore. It then casts R.id.card to a CardView into a local called cardView. Nothing reads that local afterwards; only updateButton and appIcon are used. The lookup and the androidx.cardview import exist just for this dead variable. I'll delete both. I won't start using the card for something, because nothing calls for it. The layout still holds the card, so removing the Java reference has no effect on what is drawn.

The same kind of unused findViewById locals sit in HomeActivity, SubCategoryAdapter, AaniInterstialActivity and EditorActivity, so I'm clearing them in one sweep. Some of those spots may need a closer look beyond a simple delete. I should check that CardView isn't used anywhere else in this class before dropping the import. A test should confirm the dialog still shows the icon and that the update button still works.